On some screens the native ad request runs even when the ad loader was never set up, and the screen crashes. When no loader exists, the screen should skip the ad and keep working. The same pattern recurs across many activities, and all of them need it.

In MainsplshActivity the two ad-loading spots each build a request with NativeAdUtils.addTestDeviceAndBuild. They then call adLoader.b.c1(wj2.a(adLoader.a, ...)) inside a try block that only catches RemoteException. If adLoader is null at that moment, perhaps because building it failed or was skipped, the call throws a NullPointerException. That exception gets past the catch and takes the activity down. The same call appears in WifiActivity, ThankyouActivity, DeviceInfo, PricingAct, MainActivity and the other screens, so each needs the same fix.

I'll wrap the call in an adLoader != null check inside the existing try block, and keep the RemoteException handling as it is. I prefer this to widening the catch to all exceptions, because that could hide real failures. It also leaves the missing-ad case as a plain skip instead of routing it through the "Failed to load ad." log. Building the request first is harmless. A test should open each screen with no loader present and confirm that no crash happens, and that a non-null loader still gets c1 called once.